The badge setup on the home screen's agent icon calls QBadgeView through cryptic single-letter methods and writes directly to an unclear field `g`. Nobody can tell what each call does without opening the library. The badge code should read in terms of what it does: binding, gravity, text size, shadow, offset and count. Its look and behaviour should stay exactly as they are, and the other screens that build these badges should read the same way.

Right now IndexFragment creates a QBadgeView for mAgentIv and configures it with calls like a(mAgentIv), f(Gravity.TOP | Gravity.END), h(12, true), i(15, -3, true) and g(1). It also assigns the field g = false. showAuditSuccess then sets the count with g(...). The same pattern appears in IndexNewFragment, MainActivity, MineFragment, MineInfoFragment and MinePactsActivity, so all of them need to change at once. MinePactsActivity also has TabLayout calls with the same problem.

I'm mapping each call to the library's named API. a becomes bindTarget, f becomes setBadgeGravity, h becomes setBadgeTextSize, i becomes setGravityOffset, and g(int) becomes setBadgeNumber. The bare write to the field g becomes setShowShadow(false), which goes through the setter instead of poking at state. The arguments stay exactly as they are, and so do the invalidate() and setPadding calls, so the badge should look the same. In showAuditSuccess, the Double cast and intValue truncation stay untouched: 2.9 still shows as 2, and a non-Double payload still throws ClassCastException. That is out of scope here. A quick check should confirm that the badge shows 1 at start and the audit count after the response arrives, in the same top-end position with the same offset.